When the preferred-store lookup gets a successful reply with no body, the code quietly returns and the caller never hears back: neither the success nor the error path runs. Unsuccessful replies also leave their body open. An empty reply should count as a failure, and every reply body should be released.

Right now, inside the try block of the download callback, a successful response whose body is null or reports a content length of zero hits a bare return. That exits before the code after the try/catch, which probably checks isSuccess and invokes the success or error callback. So the requester is left waiting with no outcome. A non-successful response does nothing at all, and its body is never closed, which probably holds the connection.

Instead of duplicating the error-callback call at that spot, I'll throw an IOException with the message "empty answer". The existing catch then leaves isSuccess false, so the single error path runs as it does for any other failure. A content length of -1 (unknown) still goes on to be read, as before. In the unsuccessful branch I'll close response.body(). I'm assuming OkHttp gives a non-null body there, but that needs a look. Tests should pin down that a zero-length success fires the error callback exactly once, and that a non-2xx reply closes its body and also ends on the error path.